PreferredComponentHelper.activate hardcodes the preference node name, the persistence-type key and the "XMI"/"REST" values as string literals. The class already implements the shared preference constants interface, and sibling helpers such as EMFRestPersistenceHelper read the same setting through those constants. The literals can drift from the shared definitions unnoticed. The same value should come from a single definition wherever it is read, with behaviour left as it is.

Right now activate reads "communicationType" from the "de.tortavex.common" node, first in DefaultScope with "XMI" as the fallback and then in ConfigurationScope with the default-scope value as the fallback. It selects "(persistence=REST)" only when the result equals "REST" exactly. Every other value keeps DEFAULT_FILTER. The class implements CommonPreferenceConstants, and EMFRestPersistenceHelper reads P_PERSISTENCE_TYPE with PERSISTENCE_REST as its fallback and compares against PERSISTENCE_DIRECT. I'll replace the literals with PREF_NODE, P_PERSISTENCE_TYPE, PERSISTENCE_XMI and PERSISTENCE_REST and drop the NON-NLS markers that no longer apply. That is simpler than adding another private constant. I'm leaving the filter string literal and its marker alone for now.

The lookup order and the exact-match rule for REST must stay the same. Before relying on the constants I still need to confirm that they hold the same strings as the literals. If P_PERSISTENCE_TYPE is not "communicationType", existing stored preferences would stop being read, and that change would have to be a deliberate one. A test should pin down three cases: configuration scope overrides default scope, "XMI" applies when both scopes are empty, and only the exact REST value selects the REST filter.